The province DAO queries a table named `SP_province`, but the other DAOs are moving to lowercase `sp_` table names. This DAO should follow the same naming so its queries match the schema. Its list queries should also return non-null lists, since an empty result is already an empty list.

Today `SPProvinceDao` has two queries, `getAll` and `getLimitOne`. Both read from `SP_province` and both return `List<SPProvinceEntity>?`. Across the data layer the tables are being renamed to lowercase snake case: `sp_qr_order`, `sp_sync`, `sp_store_settings`, `sp_orders`, `sp_order_discounts`. Room checks query tables against the entity's declared table name at compile time. So this DAO needs to use `sp_province`, and the entity's table name probably needs to match; I still need to check `SPProvinceEntity`. Whether an existing on-disk database needs a migration for the rename also needs a look.

A Room list query never gives back null; it returns an empty list when nothing matches. The nullable type only forces callers to add pointless null checks. I'll make both return plain `List<SPProvinceEntity>`, as the sync and store-setting DAOs now do, and then fix callers that use `?.` or `?:`. A test should show that `getAll` and `getLimitOne` return an empty list on an empty table, and that `getLimitOne` returns at most one row.